In the geolocation verification, the generic non-empty string check is named `isValidUrl`, but it is also applied to the parsed "country_code" value, which is not a URL. The Boolean holding that result is also named `countryCode`. Both names mislead readers. The names should describe what is actually checked, and behaviour must not change.

The private helper `String.isValidUrl()` checks only that a string is non-empty, not blank, and not the literal "null". It does not look at URL structure at all. In the geolocation path it validates the substring taken after "country_code" in the response body. Its Boolean result is then stored in `countryCode`, which sounds like it holds the code itself. Read together, these names suggest URL validation of a country code, which is wrong. I rename the helper to `isValidValue` and the flag to `hasCountryCode`, so the condition reads as a yes/no question.

The helper is private, but it may be called elsewhere in this class, for example near `verifyApi`. Every call site in the file needs the new name, and I still need to search the rest of the class for those. The parsing chain and its fallback to false stay exactly as they are. This is a pure rename, so existing tests on blank, "null", missing and valid country codes should keep passing unchanged.